At the demolition station (station 10) of the training ground, the bot is sent toward spots where no rock stands, so it aims at empty air and never tears the rocks that are actually there. The rock lookup should return the first spawn on the force's plot that still holds a standing rock. When every rock is gone it should report that none is left, so the station can lay them again.

Today findRockSpawn walks SlotLayout.PANEL_RECTS. For each rect it gets the point on plot 9 with getPlotPoint and returns the first one where game.world.isSolid is false. After the panels it checks the SHADOW_OFFSET point at height 0.6 in the same inverted way. So it hands back a free spot, which fits placing a rock rather than finding one. The doc comment says "first free rock spawn point", which confirms that the inversion is the intent of the code as it stands. The callers, though, want the rock the bot should target. They probably also treat null as "all rocks torn, relay them". I flip both checks to isSolid and reword the comment, and leave the iteration order and the shadow fallback as they are. Adding a separate finder would only keep the wrong one around to be misused.

I still need to look at how checkRocks and the station's relay logic use the return value, to confirm that null triggers re-laying. The test builds a solo game on a fresh World(1L, 600, 80, 600) and asserts null with nothing placed. It then sets block 3 at the first panel spawn and expects exactly that point back.